The synchronous GET request class is hard to read because of poor local naming. The URL with the OAuth token stripped out is held in a variable called `s`. The caught exception is `e1`. The reader of the response stream is called `writer`. There is also a pointless intermediate HTTPS connection variable. I want the code tidied so that names say what they hold, with no change in behaviour. That makes later maintenance and review of the networking code less error-prone.

In getCaller, the code strips the "Oauth_Token" query parameter using StringsHelper.removeParameterFromQuery. If that throws MalformedURLException, or returns null, it falls back to the raw url, then passes the result to ServiceGenerator.getGenericService().getJson. The logic is fine, but `s` hides the meaning. I'll rename it to urlWithoutToken and the exception to plain `e`. In the request-execution path, the HTTPS branch casts the opened connection into a local HttpsURLConnection only to assign it to httpConnection. The comment suggests it exists "to close connection", but assigning the cast result directly to httpConnection keeps the same object for closing later. The response loop reads through a BufferedReader named `writer`, which is misleading, so it becomes `reader`.

This is a pure rename-and-simplify, so the fallback paths stay exactly as they are, including the null check and printStackTrace. The protocol comparison against Constants.PROTOCOL_HTTPS is already used here. I'm applying the same naming to the sibling classes so they read consistently: the PUT string request's token-stripping, and the sync POST request's reader and connection handling. Where the POST class still compares against a literal "https", it should use the constant too, which needs the import. Tests only need to confirm the behaviour is unchanged. getJson should receive the URL without Oauth_Token, or the original url on failure. The HTTPS and HTTP branches should both still read and return the body.